The countdown ring always draws its remaining arc in a fixed translucent grey. Any colour or fill style configured for the timer is ignored, so it cannot be themed to match the camera UI. The ring should be drawn with the timer's configured paint, honouring its colour and whether it is filled or stroked.

Right now onDraw in CircleTimer builds a new Paint on every frame and hard-codes its colour with Color.argb(128, 128, 128, 128). It then draws the arc from 12 o'clock that shrinks clockwise as mainProgress approaches maxProgress. The view already keeps an arcState that holds a paint. Probably the styled attributes read through TypedArray land there, but the hard-coded grey means they never reach the canvas. The fix is to use arcState.paint as backgroundPaint. That also avoids allocating a Paint in onDraw. I still need to check that arcState.paint is always set before the first draw, including when no attributes are given. I should also check what style and stroke width it carries, because a stroked paint will draw an outline arc instead of a wedge.

The Color import goes away once nothing uses it. The class comment should stop describing a grey arc and say the arc uses the paint's colour, filled or stroked. The sweep arithmetic stays as it is. A test should show that the configured colour and style appear on screen. It should also confirm that a full circle draws at 0 and nothing draws at maxProgress.